Three drawing faults need fixing. When all seven card image slots are busy, every new card overwrites slot 0, so consecutive misses keep evicting the same card and the loader may not treat that slot as free. After the deck loads, mark images can stay stale. The pressed half of the centre-left button sits one pixel off its frame. Cards, marks and the button should always show the correct images.

When a requested card is in none of the seven entries of cardSlotIds and no entry is -1, the code falls back to i=0. Every such miss lands on slot 0, so two misses in a row evict each other while the other six never change. cardSlotIds[0] also keeps the old card's id, which probably lets the load step after the search think the slot is still valid. I want a rotating nextCardSlot: take that index, advance it modulo cardSlotIds.length, and set the chosen entry to -1 so it reads as free and is reloaded. A true LRU would need timestamps on each use. Round-robin is enough to stop back-to-back misses from sharing one slot. A test should fill all seven slots, request two new cards, and check that they get different slots and that both images load.

The deck loader already clears boardLoaded so the board redraws its images. The mark images are probably on a sheet the deck overwrites too, so markLoaded needs the same reset. That still needs a look at where the marks are loaded. The test: load the deck, then request the marks and check they are redrawn.

For the centre-left button, the sheet is 203 wide and the Grid is 202×45 with 2 columns, so each frame is 101 wide. The pressed image is drawn at x=102, one pixel right of its frame, and needs to start at 101.